The installment picker screen (InstallmentFragment) uses its own InstallmentAdapter, which duplicates FenQiAdapter. FenQiAdapter cannot be reused there because it only accepts a full PayData and always handles row clicks with its own listener. The picker should show its rows through FenQiAdapter, with the same greying-out and full-installment rules, while the fragment keeps handling the selection of a chosen row itself.

FenQiAdapter currently takes a PayData, builds its click listener as a field initializer bound to FenQiAdapterItemClickListener, and reads mPayData.mPayViewData.isFullFenQi when deciding whether a row is selectable. That ties it to the pay-page flow. The fragment has only a PlaneInfo and an isFullInstallment flag. It also relies on ListView's item click, which the adapter's own per-row click handling probably gets in the way of. I'll add a second constructor that takes the full-installment flag and a View.OnClickListener directly. Both values are stored as fields, and the row-setup code reads mIsFullFenQi instead of PayData. The existing constructor delegates to the new one with payData.mPayViewData.isFullFenQi and a null listener, then sets mPayData and builds the old FenQiAdapterItemClickListener, so pay-page behaviour is unchanged.

On the fragment side, the AdapterView item listener becomes a View.OnClickListener that reads the ChannelInstallment from view.getTag(). So every selectable row must carry its installment in its tag, and I'll document that on the new constructor. When the adapter is built through the new constructor, mPayData is null. I still need to check that nothing else in the adapter reads mPayData on that path. Tests should check that a tapped row passes its installment to the fragment's selection and that unusable rows stay unclickable outside full-installment mode.